The helper classes around HeartwordEditActivity use meaningless parameter and local names like activityVar, positionVal, fileVal and holderVal. That makes the callbacks hard to read and review. Give them descriptive names that match the fields and values they hold, with no change in behaviour.

VoiceUploadTask takes activityVar and positionVal and stores them in the fields activity and position. In run() it keeps the result of recordImage.getVoiceFile() in fileVal, then passes a null path to videoController.loadFramesAndSeek when that result is null. Nothing is wrong with how it works. The suffixed names just hide what each value is. I'll name the constructor parameters after their fields and assign through this., which is already how the code is written, so shadowing causes no trouble. The local becomes voiceFile. The null check and the call arguments stay exactly as they are.

The same cleanup applies to the sibling classes: ShowEditorRunnable, EditItemClickListener, EditRefreshCallback, EditSelectionListener and CountdownFinishListener. It also covers DragTouchCallback, whose recyclerView, touchHelper and viewHolder values are renamed, and HintVisibilityWatcher, whose locals become hintView and visibility. Only names change, so no new test is needed. It should still compile, and the existing behaviour should hold, including passing a null path when no voice file exists.